The adapter that builds the expandable location list, with its header, count, arrow and menu views and the expanded, collapsed and marked accessibility descriptions, reaches its reflective helper class and method cache under a name that the other adapters in the project no longer agree on. Sibling adapters refer to the same facility under several different names, so the project probably does not build as one unit. This file also uses string resources without importing the app's R class. The adapter should compile against the single shared reflection cache and keep its current runtime behaviour.

Right now every reflective call in this adapter follows one pattern. It looks up a fixed integer key in `ClassResolver.methodCache`. On a miss it resolves a class through `ClassResolver.resolveClass` with three computed arguments, fetches a static method by name and parameter types, and stores that method under the key. The keys are -1711122079 for `valueOf(View[])`, 1673467021 for `create(View[])`, 1254382836 for `invokeSuspend(Context, String)`, which returns the menu width and height, and -1387241480 for `create(View, String, String, boolean)`, which sets the header's description and action hint. The code also reads `R.string.description_expanded`, `description_collapsed`, `description_marked` and `action_hint`. Because the class sits in package `o`, those references need an import of the app's R class, and I don't see one.

The underlying problem is naming drift. The other adapters reach the same facility under different names. `AddressElementViewModelModule` uses `setBaseUrl.access001` and `setBaseUrl.invokeSuspend`. `OrderAdapter` uses `ReflectionHelper`. `CardsAdapter` already uses `ReflectionCache`, but with `methods` and `resolveClass`. These are probably meant to be one static cache. A comment in `AddressElementViewModelModule` says that whichever call site misses first fills the entry for all the others. That only holds if they all share one map. I'm settling on `ReflectionCache.methodCache` and `ReflectionCache.loadClass` across the board, so this file has to move too.

The alternative would be to keep `ClassResolver` as a thin alias that delegates to the shared cache. That would leave two names for one thing, which is exactly the confusion I'm removing. It would also invite someone to add a second map later and quietly split the cache. A straight rename of every reference is mechanical and easy to review. I'm deliberately leaving the three arguments passed to the class lookup untouched. They are odd expressions built from `ViewConfiguration`, `TextUtils`, `Color` and similar calls, and changing them risks resolving a different class, so I copy each one verbatim into the new call.

The main edge case that unifying the map creates is key collisions across files. While each name held its own map, a key reused for a different method in another file was harmless. In one shared map, the first miss wins for everyone. Within this file each key is consistent. For example, 1254382836 is `invokeSuspend(Context, String)` at both the width and the height sites, and -1387241480 always has the same four parameter types. I still need to check that none of these keys means something else in the files I'm not editing. 1791066756, -834441807 and -1351464493 appear elsewhere with other signatures and don't clash with mine. A second edge case is unboxing: width and height are cast to `Integer` and unboxed into `int`, so a null result throws. That stays as it is. The catch blocks that turn any `Throwable` into a rethrow stay unchanged as well.

Beyond this file, every other reference to `ClassResolver`, `ReflectionHelper`, `setBaseUrl.access001` and `ReflectionCache.methods` needs the same treatment. Files in package `app` that use the cache need an explicit import of `o.ReflectionCache`, and files that read resources from package `o` or `app` need the R import. The declaring class must expose `methodCache` and `loadClass` under those exact names. I should confirm that and remove the stale names, not leave them around.

For tests, the first bar is that the project compiles. Beyond that, a test should render a group in the expanded, collapsed and marked states and check that the header gets the expected description and hint strings. It should also check that the menu measures with the width and height the helper returns, so I can confirm the rename changed nothing at runtime. A small check that each cache key maps to a single method signature across the codebase would guard the shared map against future collisions.